The reaction authors screen no longer lines up with what its presenter delivers. The presenter's mapped reactions are not the ReactionUserVO list the fragment expects, so the screen cannot show who reacted. The fragment needs to accept the presenter's output and display the reaction entries.

Today ReactionsAuthorsFragment.showAuthors takes a List<ReactionUserVO> and hands it straight to the adapter. The presenter is being reworked to use ReactionsMapper.mapReactions, with ordinary subscribeOn/observeOn and addSubscription. Its result goes to viewState.showAuthors, and that result is probably not ReactionUserVO. The sibling ReactionAuthorsFragment and ChatsChooserDialog are moving to a loose List<*> parameter and filtering to the UI type. I'll do the same here: widen the parameter to List<*> and pass reactions.filterIsInstance<UiMessageReaction>() to updateReactions. That keeps the view tolerant of whatever the mapper's declared type turns out to be.

The catch is that elements of any other type are silently dropped rather than failing, so a wrong mapper output would show up as an empty list. The null-adapter behaviour stays as it is: calls before the view is ready or after it is destroyed are still ignored. The view interface and the adapter's updateReactions parameter type still need a look, to make sure they accept this. A test should check that a mixed list yields only the UiMessageReaction items, and that a call with no adapter does not crash.